Bitmap loading, saving, scaling and decoding are spread across several near-duplicate helper classes in different packages. Some of them, like camera.best.libfacestickercamera.util.BitmapLoader here, have tiny APIs. Callers should all use one shared bitmap utility in org.ixvoro.sys.bitmap, so the behaviour stays in one place and is easier to maintain.

This activity loads its preview bitmap with BitmapLoader.load(bitmapPath) when no selectPictureUri path is taken. If the result is non-null and not recycled, and timeStampEnabled is set, it calls loadPreviewBitmapAsync. The load call is the only thing that moves to the consolidated org.ixvoro.sys.bitmap.BitmapUtil. The null and isRecycled guard stays as it is, so the shared load has to match the old contract: return null on failure and not throw. I should confirm this rather than assume it. I'm not keeping a thin BitmapLoader wrapper around, because that would leave the duplication in place.

The sibling WatermarkRunnable also uses BitmapLoader's load, delete and save, and it imports from a ".utils" package, which looks inconsistent. So BitmapUtil needs load, delete and save with the same semantics, including save throwing IOException. Other callers move over from BitmapFileUtil, AssetBitmapUtil, BitmapUtils and the other BitmapUtil classes. A test should check that load returns null for a missing path and decodes a real file.